Every caller that reads the current session goes through a `userSession` property on the user session manager. That manager now exposes the session through a `getUserSession()` call instead. The callers need to move over so the code compiles again. Each one should keep its current behaviour for missing sessions, blank customer ids and missing environments.

In SetSessionCommand, the customer id and environment are read through `component?.userSessionManager?.userSession`. A null or blank customer id fails with needBasicAuthentication. A missing environment fails with facadeNotInit. The user session manager now offers the session through `getUserSession()`, so these property reads probably no longer resolve. The fix is a one-for-one swap to `getUserSession()`, keeping the safe-call chain and both checks in the same order. I could cache the session once in a local, but that would change when it is read. I keep two separate calls, as the code does now.

The same swap applies at every other reader. These include PreferencesRepository, GetUserCommand, BaseRemoteCommand, VehicleConnectionProvider, the question, account, token and PIN commands, and both UserSessionProviderImpl classes. The remaining call sites still need a project-wide search. A test should check three things in SetSessionCommand: a null session or blank customer id yields needBasicAuthentication, a session with no environment yields facadeNotInit, and a complete session continues past both checks.